Several Robolectric test classes each carry their own private copies of the same small helpers. These include starting a screen from a ntfchicken:// link through UrlScheme, reading a TextView's text by id, waiting for a toast, and finding text on screen. The copies drift apart, for example in toast timeouts. They should live in one place so every test uses the same behaviour and the test classes get shorter.

In CourseTest I have a private static route(String url). It builds a bare Activity with Robolectric, calls UrlScheme.actionUrl on it, takes the intent from startedBy, and asserts it is not null. The same class also has a private text(Activity, int) helper that reads a TextView by id. AudioTest and ProfileTest carry near-identical copies of route, and NotesTest inlines the same steps inside its route(url, expected). NotesTest and ProfileTest also have their own toast helpers, with different fixed waits (10000 in NotesTest, 5000 in ProfileTest), plus find, shows and click helpers. The shared base AppTest, which already provides startedBy and waitFor, is the natural home for all of these. I'll move route and text there, and toast will take an explicit timeout so each call site keeps its own wait.

In CourseTest this only means dropping route, text and the UrlScheme import. Calls to route and text will resolve to the inherited versions. I need to check that the base versions have the same signatures and null assertion, so failures still name the link. NotesTest's two-argument route can then just delegate to route(url). Any import left unused, such as Robolectric or assertNotNull, should come out of the file that no longer needs it. The existing tests themselves pin this down. They have to compile and pass unchanged, with the same screens opened and the same texts read.